Dates coming from the server sometimes carry an explicit UTC offset (for example +0200, with or without fractional seconds). The date parser currently ignores that offset and reads the clock time as if it were already in the requested zone, so the resulting moment is shifted by the offset. Separately, the long "date at time" display can show a date and a time that disagree by the local zone offset when the first parse attempt fails. Offsets in the input should be honoured, and both halves of the long display should describe the same instant.

Right now parseDate tries a chain of SimpleDateFormat patterns, and the very first one is the plain "yyyy-MM-dd'T'HH:mm:ss". Because SimpleDateFormat.parse(String) stops at the end of the pattern and ignores what follows, that first pattern succeeds on practically every ISO-ish input: a trailing 'Z', fractional seconds, or a numeric offset are all silently dropped and the clock time is read in isoTimeZone. The offset-aware patterns further down the chain ("ss.SSSZ" and "ssZ") are effectively unreachable for those inputs. So "10:00:00+0200" becomes 10:00 in isoTimeZone instead of 08:00 UTC.

The fix is ordering. I want the offset patterns tried first, most specific first: "ss.SSSZ" before "ssZ", since an input with milliseconds makes "ssZ" fail on the dot while "ss.SSSZ" fails on an input without milliseconds at the '.' literal, so neither steals the other's inputs. The plain pattern then comes third as the catch-all for inputs without an offset or with a literal 'Z'; for the latter the Z letter pattern probably won't accept a bare "Z", so it falls through and is read in isoTimeZone, which is correct when callers pass UTC. The literal-'Z' patterns move into the slots the offset patterns vacate lower in the chain; they are now mostly redundant behind the plain pattern, but keeping them costs nothing and keeps the chain's shape. The middle of the chain stays as it is. I'll rewrite the leading comment so it describes the new order.

Reordering is better than trying to make the plain pattern strict (e.g. a ParsePosition check for full consumption), because that would change which inputs are accepted at all; here every input that parsed before still parses, only the interpretation of offsets changes.

In formatLongDateAtTime the date half falls back to parseDate(timeZone) with the local zone, while the time half goes through reformatDate(..., true), which the existing comment says parses as UTC. That is exactly why the two halves can disagree by the zone offset. Switching the fallback to parseIsoDate() should align them, since the server sends these values in UTC; I still need to confirm parseIsoDate really passes a UTC zone into parseDate. Once it does, the old warning comment becomes false and should say instead that both halves parse as UTC.

Edge cases worth checking: offsets with a colon like "+02:00", which Z may or may not accept depending on the runtime, and inputs with more or fewer than three fractional digits. Tests should pin that "…T10:00:00+0200" and "…T10:00:00.123+0200" yield 08:00 UTC, that "…T10:00:00Z" and an offset-free string still read in isoTimeZone, and that formatLongDateAtTime with a non-UTC default zone produces a date and time describing the same instant when the primary format fails.